When the accounting delivery package is built, a single XML or PDF that cannot be copied into it stops the whole copy. Every later file in that month's folder is silently left out, and the error only goes to the console. The same problem affects the purchase XMLs. The delivery should still copy every file that can be copied. The delivery log should name each file that failed, and the purchase count should reflect only the files that actually made it. That way the accountant does not receive an incomplete package without knowing it.

Today `copiarArquivosLocais` wraps its entire loop over the source folder in one try/catch for `IOException`. The first `Files.copy` that throws ends the loop, so the remaining files are never attempted. The only trace is a `System.err` line that nobody running the delivery screen sees. The method returns void, so `EEntregaDocsCont` cannot tell the user anything. For the NF-e and NFC-e XMLs and the DANFE/DANFCE PDFs, it then goes on to write "Copiado..." lines into `sObsReimp` as if all had gone well.

I'll move the try inside the loop so that each file stands alone. The method will return a string of log lines, one "Erro copiando arquivos de ..." entry with the exception message per failure, and an empty string when nothing failed or the origin folder is missing. Returning a string rather than a boolean or a count fits how the caller already builds its log: each call site in `EEntregaDocsCont` just appends the result to `sObsReimp`. The unchecked `mkdirs` stays as is. If it fails, every copy will now fail and be logged individually instead of silently aborting.

For purchases, `copiarArquivoSeExiste` will return true only when it really copied. That probably lets `processarXmlCompras` count successes and add failures to its own log; I still need to check how it builds "Copiado XMLs de Compras". Tests force a failure by creating a non-empty directory where the target file would go. They should check that the other files arrive, that the log mentions `b.xml`, and that the purchase count is 2, not 3.